The test host cannot drive the main screen the way the app really uses it. When an intent targets an activity that is already running with launch mode singleTask, the host builds a second instance instead of handing the intent to the running one. The app therefore never sees the new intent, for example a deep link or push link that picks a tab. Also, tasks the app posts with a delay never come due, because the main looper's clock does not advance. Tests of tab switching, badges and push links need both to behave as on a device.

Right now the launcher method in Host resolves the target component and always calls Robolectric.buildActivity(type, intent).setup(), then adds the result to activities. That is wrong for a singleTask activity like the main screen. A second start of it, such as a deep link carrying key_main_index or a push click, should reach the existing instance through onNewIntent. To do that I need the ActivityController for the running instance, so I keep a map from each activity to its controller, filled wherever an activity is built. Before building, I look up the ActivityInfo from the package manager and treat a lookup failure as null. If launchMode is LAUNCH_SINGLE_TASK and activity(type) returns an instance that is not finishing, I call newIntent on its controller, log it, and return that instance.

The finishing check matters. The push test finishes MainActivity and then expects a fresh one, so a finishing instance must not swallow the intent. I am not modelling singleTop or clearing the task above the activity; singleTask delivery is what these tests need.

step() currently calls idle(), which runs only tasks that are already due, so postDelayed work in the app never fires. I could add a fixed idleFor per step, but that would either race ahead of real time or lag behind it. Instead I record lastStep and advance the looper by the wall-clock time elapsed since the previous step. The until and follow loops already step with real timeouts, so this keeps the two clocks in line. The MainActivity test should pin this down: the same instance shows the empty cart after a key_main_index=1 link, and the back-press toast appears.